The app's server address is hard-coded, so under local tests it can only talk to the live school backend. I need to point it at another server, such as a stub on this machine, at runtime. The default production address must stay unchanged when nothing overrides it.

Right now `ServerConfig` writes the backend address out in full twice: once in `DOMAIN`, which every page URL builds on, and again in `IMAGES_PATH`. Nothing can redirect the app without editing source. A build-time switch such as a flavor or a generated constant wouldn't help. The stub server probably binds a free port when the run starts, so the address only exists at runtime. Reading a JVM system property with the current backend as its fallback fits that. The test base can set the property once before anything touches the config. Because these are static finals read at class load, the property must be set before `ServerConfig` is first loaded. Setting it later has no effect.

I'll read the base address once and derive both `DOMAIN` and `IMAGES_PATH` from it. The override should end with a slash, since "mobile/" is appended directly. `IMAGES_PATH` joins "/photos/" onto the base. With the default that keeps the existing double slash, so production URLs come out byte-for-byte the same. A test should check that, with the property set, logins and page requests reach the stub server and photo URLs start at its address. It should also check that the defaults match the old strings.